The day view activity no longer builds against the current calendar library. The library has reorganised its enums, intent keys and transition helpers, and several application accessors it relies on have changed too. The other screens (year view, settings, the month calendar view) are being moved to the same API. The day view should do the same and behave exactly as before: open at the day it was launched with, scroll horizontally between days, close on the two-finger gesture, return the scroller to its starting position on exit, and keep its scale transition on start and finish.

Right now the day view imports its drag and draw state enums, the intent-key holder and the scale transition helper from library packages that have been regrouped. The sibling screens now import these from the library's base, types and helper groupings. The drag enum values the day view uses are EDragNone, EDragHorizontal and EDragVertical. Its draw values are EDrawAll and EDrawForwardScrolling, and it applies an EScale transition. All of these exist under the new names, so this is mostly a rename. DragMode becomes DragDirection, DrawState becomes DrawMode, and the scale helper becomes ActivityTransition.applyTransition with TransitionType.EScale. I am renaming rather than adding aliases or a compatibility shim, because the other activities are being converted the same way, and one vocabulary across the app is easier to maintain.

The intent key needs more care. The day view reads startDayOffset from an int extra, and finish hands that value to dayScroller.moveToMonth. The year view now reads its value from CalendarConstants.orgMonthKey, so I will read from the same constant. If the launcher writes under a different key, getIntExtra falls back to 0, and the scroller would silently return to the wrong place on exit. The code that starts this activity still needs a look to confirm it puts the value under that key.

Several App accessors change shape as well. The screen size now exposes width and height instead of x and y, which matches the year view. The main host's display-mode getter becomes getBgMode, the bitmap pool's background getter becomes getDayFgBitmap, and today's date now comes from App.getCalendarListener(). That last one is assigned to currentDate, and from the name alone it is unclear that it yields the same kind of value the old calendar holder's getToday gave. I want to check its return type before relying on it, since currentDate drives all the drawing. In the same way, the foreground bitmap is only fetched when drawStyle.isShowWeekNumber() is true. I should confirm it is the image the day view expects to paint there.

The multi-touch close check now calls GestureUtils.isLongSwipe instead of isPinchIn, with the same four points. The condition order stays as it is. touchState must still be EMultiplePrepare, updateMultiTouchState runs first and may switch to EMultipleUp or EMultipleDown, and only then is the gesture test evaluated. Whether isLongSwipe recognises the same movement as the old pinch test is something to verify in GestureUtils. If it doesn't, the day view would close on a different gesture than users are used to.

Nothing else in the touch flow changes. handleTouchDown resets dragMode and moveDirection, the horizontal move path sets EDragHorizontal, the up handler computes moveDays only for horizontal drags, and it then resets touchState and dragMode so the next touch starts clean. After a scroll ends, drawMode still goes back to EDrawAll.

To test this, I would check that the activity builds and launches, and that an intent carrying an offset under the shared key brings the scroller back to that month on finish. A horizontal drag should advance one day and restore full drawing. The two-finger gesture should still close the view, and the scale transition should run both when the view opens and when it closes. With week numbers enabled, the correct bitmap should be shown.